The repository layer returns its reactive streams as an unclear type, `b8.o_2`, instead of the standard RxJava 3 `Observable`. Readers can't tell what these signatures promise, and callers can't use the usual RxJava operators by name. `AudioRecognition2Repository.readStudyWay` and its sibling repositories, APIs and use cases should expose plain `Observable` so they read clearly and compose normally.

`AudioRecognition2Repository` declares `readStudyWay()` as returning `o_2<AudioRecognitionStudyWayType>`, imported from `b8`. The implementation builds it with `o_2.A { emitter -> ... }`. It emits exactly one value read from SharedPreferences and then completes, falling back to Ondoku for a missing or unrecognised name. That builder is probably RxJava's `Observable.create`, but the name says nothing. The real fix is to use `io.reactivex.rxjava3.core.Observable` everywhere. A local typealias would only hide the opaque name. `updateStudyWey` keeps its signature.

Interfaces and implementations have to move together or the overrides won't compile. That covers `AudioRecognition2RepositoryImpl`, and the same swap in `SubscriptionApi`/`SubscriptionRepository`, `PaymentProductsApi`, `NoticeRepository`, `AppealRepository` and others. Retrofit-facing APIs need the RxJava 3 call adapter registered, which still needs a look. Doc comments that mention `o_2` should be updated too. A test should check that `readStudyWay` emits one value and completes, with Ondoku for null or unknown stored strings.